In the pocket cinema client, tapping the title text does nothing. Users expect the title to open the device drop-down menu and to close it again when tapped a second time, as the menu button does. Without this, the most obvious place to switch devices is dead.

Right now mMenuBtn, mPlayBtn, mCameraBtn and the list get listeners in the setup code, and onClick also handles mBoardView. mTitleTv has none, so a tap on it is ignored. The menu branch of onClick hides mDropMenuLayout in some cases and then calls menuClick(). A tap on mBoardView hides both the board and the drop menu, which means the board works as the dismiss layer behind the menu. I'll register the activity event as the click listener for mTitleTv and add a branch for it in onClick that toggles visibility.

I don't want to route the title through menuClick(). That method probably does other menu-button work, and the title should only open or close the device menu. The current visibility of mDropMenuLayout decides the direction, and mBoardView follows it so the two never get out of step. If the board were left visible over a closed menu, it would swallow touches. The remote control tests now tap through the window root instead of calling performClick, so a test here should drive the title the same way. It should check that one tap shows both views and a second tap hides both, and that a tap on the board still closes a menu the title opened.